The task filter feature is inconsistent in how it names things across its controllers. The same idea goes by different names in different places. Some result types carry odd suffixes like "Result2". Filter actions repeat the word "Action". Refreshing the screen is called both refreshUi and updateUi. Filter settings flags use an "is" prefix in some places and not in others. This makes the module hard to read and easy to misuse. The settings screen should follow the module's naming conventions consistently, with no change in behaviour: the same error handling, navigation and UI refreshes as today.

The settings controller watches task-count changes and refreshes the UI on each emission. On the no-internet retry and at init, it runs initTaskFilterSettings inside withProgress. Only an Error result sets the internet error flag; every other result clears it. Back goes to category selection, the map button opens the map, and the two toggles copy the filter settings with new vacancy and virtual flags. All of that logic stays. What changes is the vocabulary. The same cleanup is going through the map controller, the address controller and the fragment, which now use names like InitTaskFilterSettings.Result.Error, FilterAction.OpenMap and FilterAction.SelectCategories. This controller has to match, or it will stop compiling once those types are renamed.

Concretely, I switch to the renamed collaborator methods: changeSignal() on the task-count observer and execute(Boolean) on the error-state changer. I call updateUi() with no argument where refreshUi() was used. The init path already calls updateUi with SettingsUpdateReason.InitialUpdate, so I expect a no-argument overload or a default parameter. That still needs a check. The copy calls on the settings data class now use onlyVacancies and onlyVirtual. I considered keeping aliases or typealiases for the old names to soften the rename. But the other controllers are already moving to the new names in the same pass, and leaving both around would keep the confusion this cleanup is meant to remove.

There are edge cases to preserve. Any non-Error result must still clear the error flag, so a later success hides a stale no-internet state. In the retry path, the UI must be refreshed after the flag is set. Other callers of the old names in files I haven't touched still need a look. Tests should pin down three things. An Error result sets the flag to true, and anything else sets it false. Back and map clicks route to the expected FilterAction. The toggles update only the intended field.